When the robot stops trading because the loss limit is reached, the notification shown to the user should state the account's end balance in its currency. That balance text needs to be formatted properly even when the account's currency code is not a standard ISO code.

TradingNotificationController today drives the trading notification through its notificationUpdater, but it offers no way for the loss-limit path to reach that controller. It also has nothing to format a balance. I am exposing notificationUpdater as a read-only notificationController property so the loss-limit lambda can post through the same NotificationController. I am also adding a helper that turns a balance and a currency code into display text. The code comes from AppDataRepository, which now offers getAccountCurrency; that currency lookup falls back to "USD".

I use NumberFormat.getCurrencyInstance with Currency.getInstance(code). That gives locale-correct symbols and decimal places. Currency.getInstance throws IllegalArgumentException for codes it does not know, such as a non-ISO or made-up account currency. In that case I fall back to a DecimalFormat with two decimals and group separators, and append the code in uppercase using Locale.ROOT so the casing does not depend on locale. Tests should pin down both paths: a known ISO code gives the currency format, and an unknown code gives the number followed by the uppercase code.